The full-width confirm button on our Compose screens ignores what callers ask for. It always reads "Confirm", always uses the theme's colours and is always 50 high, whatever text resource, colour or height is passed in. Screens that need a different label, colour or size can't get one. Callers should get what they pass, and the old look should stay the default.

Right now the button composable in ComposeScreensKt hardcodes three things. It passes 50 to the height modifier, gives the label the literal "Confirm" (or "Processing..." while processing) and passes null for the colours slot. So the textRes, color and height values it probably already receives never reach the UI. I'll treat 0 as "use the default" for each one, and write that rule in a short comment. A text of 0 gives "Confirm", and any other value is resolved through the Context read from composer.k(l0_2.b), which is probably the local context. A colour of 0L keeps the null colours argument, so the theme still applies. Any other colour builds button colours through e1.e0_2.a. For height I'll test height > 0 rather than != 0, so negative values also fall back to 50.

"Processing..." must still take priority over the custom label. A test should pin down each default (0 text, 0L colour, and 0 or negative height), a real string resource and a custom colour, and that processing still shows "Processing..." while also disabling the button. The skip check composer.X(changed & 1, true) only looks at one bit. It still needs a look to confirm that a change to these parameters triggers recomposition.